The allocation dialog's code is misleading to read. The helper that shows or hides the invoices and allocations sections is named as if it changes enabled state. Its doc comment has to warn readers about this, and its parameter is named after only one of the two sections. Fields for the invoices table columns are called "editors" even though they are columns. Size calculations pass bare -1 and need a comment to explain it. A local column is named "tc2". I want these names and constants to say what they mean, with no change to how the dialog behaves.

The dialog has one private helper, `setSectionEnabled(TableViewer, Label, boolean allocationsVisible)`. It calls `SwtUiUtils.setControlVisible` on the table's control and on its label. It is called in three places: at startup to hide the allocations section, from `updateAllocations` with `!transaction.isPaidIntoAccount()`, and from `updateInvoices` with `transaction.isPaidIntoAccount()`. The name says "enabled" but the body only toggles visibility. The parameter is called `allocationsVisible` even when the invoices section is passed. The doc comment exists only to warn about both problems. I want to rename the method so it says visible, name the parameter plain `visible`, and have the comment state what the method does instead of apologising for its name. It is private, so renaming it and its three call sites covers every use.

The two `ViewerColumnBase` fields, `invoiceEditor` and `paymentEditor`, hold an `ItemNameColumn` and an `ItemRateColumn` from the checkbox invoices table. They are columns, not cell editors. The only other use is in `updateInvoices`, which sets their header text from the advance section's `getHeaderText()` and `getAmountHeader()`. The first column shows the reference of each advance, and the third probably shows the open amount. So I'll call them `referenceColumn` and `openAmountColumn`. "Editor" is the wrong word here, because the editable column is the separate `EditableItemColumn`, "Amount Applied". Both fields are private, so the constructor line and the two header calls are the only places to update.

Two `computeSize` calls pass bare `-1, -1`. One of them carries a comment saying that -1 is `SWT.DEFAULT`. I'll use `SWT.DEFAULT` in both calls and drop that comment, since the constant explains itself. `SWT` is already used in this file for `SWT.RIGHT` and `SWT.LEFT`, so no import is needed. The value is the same, so the preferred-size calculation in `fitShellHeight` and the combo width used for the date and ID hints do not change.

In the allocations table setup, the account column's local is named `tc2`. I'll call it `accountColumn`. The `EntryTextColumn` local `amount` exists only to call `getTableColumn()` and assign the field `amountColumn`, so I'll inline it and assign the field directly. Before doing that, I still need to confirm that `amount` is not used later in the same method. If it is, I keep the local. The `LayoutPersistence.autoSaveColumn("AllocationAccountTable", ...)` calls keep the same key and receive the same column objects, so saved column widths still restore. I'll leave the odd tab indentation on a few lines alone to keep this change narrow.

I considered going further. I could split the helper into separate show and hide methods, or give each section its own small component. That would be a structural change for what is really a naming problem. The single helper with a boolean already fits how both update methods compute visibility from `isPaidIntoAccount()`. I'll also leave the existing comments on the VAT column and the checked-advances ordering alone, because they are still accurate.

No behaviour changes, so any test should confirm the existing behaviour stays the same. When the transaction is paid into an account, the invoices table and label are visible, the allocations section is hidden, and the reference and amount headers show the advance section's texts. When it is not, the invoices input is null, that section is hidden, and the allocations section is shown. The shell should still grow to its preferred height when it opens, and saved column widths should still restore under the same key.